On a match's detail screen, tapping 查看评论 on the card does not show the match's messages anywhere. It should open them as a sheet with the total comment count. Closing that sheet through 留言, the scrim or 关闭评论 should return to the card, where sending another message still works.

I plan to add a sheet in the match detail screen that is driven by the card's reply state (states[7], which 查看评论 sets). It renders CommentSectionContent2 with the match's comments as matchRow entries. The count comes from interactionState.commentCount and falls back to the list size when there is no interaction state. Scrim, 关闭评论 and 留言 all clear the state. The snag is in MatchCommentEntryContent. Its send action hands replyState to StepTask as one of the states the task works with. Once that same state opens the sheet, sending a message would probably toggle the sheet or get reset by it. So the card's own entry would stop being independent of the sheet. I'd rather pass reactionState in that slot than add a separate open flag for the sheet. The sheet already matches what 查看评论 sets. I still need to check what StepTask does with that argument so that reactions are not disturbed.

A test should start with the card not showing "条评论". After one send and a tap on 查看评论, the sheet should show "共 1 条评论" with the message below it. 留言 should close the sheet. A second send from the card's entry should then leave two comments on the server.